The promo-image click handler and the banner-load listener are copied into several screens: MapActivity, MenuScreen and CurrentPosition each carry their own near-identical nested classes. Any fix to the store link or to the hide/show rule has to be made in every copy. The older screens should share one implementation and keep the same behaviour.

Today MapActivity has two nested static ad classes. AdClickListener opens the Play Store page for com.torlenex.aaafindmycar when the promo image is tapped. AdLoadListener hides adImage when a banner loads and shows it again when the load fails. MenuScreen has the same pair under other names (AdImageClickListener, BannerAdListener), and CurrentPosition has its own AdLoadListener. Each banner-listener copy is tied to its activity type so it can reach that activity's adImage field. I am moving both into top-level classes that take a plain Activity, with the load listener looking up R.id.ad_image with findViewById. That removes the need for each activity's field, which is why this works better than inheriting from MapActivity's nested versions.

I delete the nested classes here and in the other screens, and switch MenuScreen to the shared names. Any code that still refers to the old nested names, such as MapActivity.AdClickListener, probably needs a look. Every screen that uses the shared listener must have a view with id ad_image, or findViewById will return null. A test should check that onAdLoaded sets ad_image to GONE, onAdFailedToLoad sets it to VISIBLE, and a click starts an ACTION_VIEW intent with the same store link as before.